When the keystore round-trip check hits any error during encryption or decryption, it reports that the stored public key matches the keystore private key. A failed round trip should be reported as a mismatch so the check's result can be trusted.

Right now verifyRoundTrip encrypts testString with the given PublicKey, decrypts with the private key from the PrivateKeyEntry, and returns whether the decrypted UTF-8 string equals testString. Any Exception in that block, though, returns true, and the method comment even documents errors as a match. That is backwards. A broken key pair, a mismatched algorithm or a bad entry all throw, so the check passes exactly when it cannot confirm anything. I will return false from the catch and update the comment to say errors count as a mismatch, which makes the result the same as a normal string mismatch.

Callers may have relied on the old lenient result, so I still need to look at where verifyRoundTrip is used and check that their reporting reads sensibly when it returns false. A test should cover three cases: a matching key pair returns true, a mismatched pair returns false, and a key that makes the cipher throw now returns false.